Several view helpers have misspelled initialisation method names. In EmojiPacketFragment the view setup method is called initVeiw, and the doc comment repeats the typo. Other classes have similar slips, such as initDate, ininData and hanlder. These make the code harder to read and search. Fix the spellings to match the conventional init names, with no change in behaviour.

In EmojiPacketFragment, getViews inflates emoji_packet_fragment and then calls initVeiw, initData and initEvent, in that order. The Javadoc above getViews also says initVeiw. This is only a spelling slip. A grep for initView misses this class, even though WelcomeActivity and DetailHeaderView already use initView, and both are being brought into line for their data names too, with DetailHeaderView also getting its handler name fixed. I am renaming the private method to initView, updating its one call in getViews, and fixing the comment. The comment's note that initView must run before initData still holds, because the call order stays the same.

The method is private, so no outside caller should break. I will still grep the project for any leftover initVeiw, for example in reflection or XML, though that is unlikely. There is no new behaviour to test. A compile check is enough, along with a quick check that the fragment still inflates and fills its hot list.